The team-match code exposes the team-page provider interface under the name `ifgame`. That name says nothing about what the interface is, and it clashes with a package and local variables that share the name. The interface needs a descriptive name, used consistently everywhere it is referenced.

Today `MultiModeTeamModule.createProvider` returns an `ifgame`. That interface extends `ITeamGameInfoProvider` and wraps it with the member names the team match calls, such as `dogame` and `bytegame`. The name is unclear, and it sits inside a package also called `ifgame`. `TeamGameMatchController` has a local or field named `ifgame` as well, so any line that mentions the type is confusing to read. I'm renaming the interface itself to `TeamPageProvider`, which matches its doc comment, rather than adding an alias or a subinterface. An alias would leave two names for one thing.

Since this is a type rename, every reference has to change together. That means the abstract `TeamModule.createProvider` and its local variable, both concrete modules, the `implements` clauses on `TeamGameProvider` and `TeamMultiGameProvider`, `TeamServiceManager`'s field, constructor and getters, and the controller's locals. The `ifgame` identifiers in the controller that are not the type stay as they are. Behaviour doesn't change, so a compile of the module is the real check. Any remaining reference to the old type elsewhere in the project still needs a search.